The word list adapter's method for turning search on, off, or switching it takes a "position" parameter. The value is really a search mode: it goes to the search controller as its mode, and -1 means "no search". The name misleads readers and callers, so it should say what the value actually is.

In WordListAdapter, setSearchPosition takes an int that is never a list position. A value of -1 clears searchResults before calling cancelSearch. The first other value builds a SearchController with it, and later values go to setMode. The only caller I know of, SearchResultsView, passes SEGMENT_MODES[index], which is a mode, not an index. The fix is a pure rename: the method becomes setSearchMode, the parameter becomes mode, and the Javadoc's "A position of -1" becomes "A mode of -1". Adding a separate wrapper or keeping the old name as an alias would only keep the confusion around.

Behaviour must not change. The field still has to be nulled before cancelSearch, so callbacks fired during the cancel see no search, and -1 stays the off value. Every caller has to be updated, including SearchResultsView's segment handler, and I should search the rest of the project for any other use of the old name. A test should check that -1 cancels and clears the search, that the first non-negative mode creates a controller, and that later modes call setMode.